A raid can't be made from the map the way a player would make one. Opening the raid list doesn't browse the realtime lobby or reload the raids, and the list's start button only reloads the list instead of starting a raid. The realtime lobby connection also ignores the map activity's resume and pause. Players should be able to start a raid from the list and see it open in combat, where others can find and join it.

Today openRaidPanel only slides raidListView in. Nothing points the lobby listener at the list, and the raids are not reloaded when it opens, so the list can sit stale or empty while it shows. refreshRaidList is what the start button reaches, and all it does is call reloadRaids. So "start" never starts anything. I'll move the reload into openRaidPanel and set MultiplayerClient's lobby listener source to the list's lobby handler there, so the list browses the lobby while it is open. refreshRaidList becomes the start action: slide the list out and call launchCombat(null, true), so the combat overlay makes a new raid. I'm keeping the method name rather than renaming callers, and adding a doc comment so the name doesn't mislead.

The multiplayer client should follow the activity lifecycle, the way NtpClock already does. So onResume calls MultiplayerClient's onResume, and onPause calls its onPause before the surface pauses. The raid launch path elsewhere still needs the overlay initialised per launch, and the raid's result needs to reach the server. A test should drive the whole flow: raid button, then start, then the join screen and fight button. It should assert that the raid reaches PUBLIC on the server and that a second client can find it in the lobby and join.